In PlayNowClickListener, recording a played song into playedIds goes through a spare StringBuffer local and a throwaway StringBuilder, which makes a one-step append hard to read. It should read as a plain append of the id and a trailing comma. The stored "7,12," format must not change.

Right now the listener keeps a reference to parent.activity.playedIds in a local StringBuffer variable. It then builds a string from the current songIds entry plus "," with a new StringBuilder and appends that string to the buffer. The buffer only gets the song id followed by a comma, so the extra local and the intermediate builder are noise. I'll chain append calls directly on parent.activity.playedIds: first the id, then ",". StringBuffer.append of the id should produce the same text as String.valueOf, so the "7,12," format stays the same. This matters because whatever reads playedIds probably relies on every id ending with a comma.

This is the same cleanup I'm doing in the other listeners and in SearchResultAdapter: dropping hand-built StringBuilder chains and temporary locals. I'm not changing the try/catch above, the recordPlay call, or the order of the parallel arrays passed to the intent. A test should check that playing ids 7 then 12 leaves playedIds as "7,12,".